Several list screens still pass magic numbers to Android APIs: a literal 0 as the preferences mode and bare API levels such as 21 in version checks. Readers must recall what each number means. These calls should use the platform's named constants so intent is obvious, and lint stops flagging them.

In Followers, the signed-out branch opens the "SignedInPrefs" store with a mode of 0, clears "SignedIn", resets MainActivity.signedIn, and the status-bar block is guarded by Build.VERSION.SDK_INT >= 21. Both numbers are correct: 0 is the value of Context.MODE_PRIVATE, and 21 is Lollipop. So nothing behaves wrongly today. The problem is only that the meaning is hidden. I want Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which means importing android.content.Context. I am using the platform's own constants, not local ones. A new local constant would just hide the same number somewhere else.

Because the values are identical, behaviour on every API level stays the same. The comparison stays >=, so Lollipop itself still takes the branch. The same pattern appears in Friends, Following, FriendRequests and Profile. ProfileLoadTask has a check against 11, which is HONEYCOMB. All of these should change together, and other sites probably need a search too. A test adds little here. At most it should check that the signed-out flow still writes SignedIn = 0.